LoadInfoCoroutine and the other suspend-lambda classes still compile against placeholder coroutine types (CoroutineScopeType, Continuation2, and the old intrinsics and SuspendLambda packages) instead of the real Kotlin coroutine API. LoadInfoCoroutine also assigns its field before calling super, which Java rejects. These classes need to build and interoperate with standard kotlinx.coroutines scopes and continuations.

Today LoadInfoCoroutine extends SuspendLambda from jvm and implements Function2. Its constructor and create take Continuation2, and invoke casts the scope to CoroutineScopeType and the completion to Continuation2 before running invokeSuspend(Unit.INSTANCE). These are not the standard types, so the class cannot be handed a real kotlinx.coroutines scope or kotlin.coroutines continuation. The constructor also assigns this.repository before super(2, completion). Java requires the super call to come first, so the class does not compile as written.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendLambda will come from lambdas, which the sibling classes are moving to as well. The create and invoke signatures and casts change to match, and the field assignment moves after super. I'll leave ResultUtils, Unit and Function2 as they are, since the sibling classes keep equivalents too. CheckAndNotifyCoroutine, RefreshStateJob, AnalyzeTask, LogIntCoroutine and WaitTask get the same treatment, and CheckAndNotifyCoroutine also moves to MainCoroutineDispatcher and CoroutineDispatcher. I'd rather do this consistently across the files than wrap the old types in adapters. The invokeSuspend body probably references CoroutineSingletons and needs a look once the imports change. A test should check that the class compiles, that create returns a new instance carrying the same repository, and that invoke runs invokeSuspend with a real CoroutineScope and Continuation.